The handler that labels game unit cells trims each name by keyword and length, but the limits and the flags built from them have short names like qr, bq, rq and isqr that say nothing about their purpose. Anyone changing a trimming rule must decode them first, and because the same rules appear in both reply branches, a misreading could make the two paths label cells differently. The comment in onCreate also calls the `isOnline` check an app package flag, which is wrong. Please make the names and that comment describe what the code actually does, with no change in behaviour.

In `handleMessage`, three local ints are set: qr to 16, bq to 8 and rq to 6. Both reply branches then run the same chain of rules on a unit name. A name containing both "Starter" and "Module" and at least qr long is kept whole at exactly 16 characters and otherwise cut to 17. Next, "Starter" plus "unit" or "Unit" at qr - 2 or more is kept whole at 14 and otherwise cut to 15. Then "Module" alone, with bq, keeps 8 whole and otherwise cuts to 9. Finally "Unit" with rq keeps 6 whole and otherwise cuts to 7. The surrounding comments already explain these limits in words. The names do not, so a reader has to match each one against its keyword to work out what it means.

The fix is to name things for what they are. I will call qr `starterModuleLength`, bq `moduleLength` and rq `unitLength`. The flags become `isStarterModule`, `isStarterUnit`, `isModule` and `isUnit`. The last flag is currently israq, which does not even match the pattern of the others, so renaming it also removes that inconsistency. The two branches must get identical renames. The comment in the second branch says both paths label cells alike, and the code should keep making that easy to check.

The Starter-and-unit rule uses the Starter-Module limit minus two. I could give it its own local set to 14, but that would change how the limit is expressed, not just what it is called. I will keep it as `starterModuleLength - 2` and `- 1`, so this remains a pure renaming with no arithmetic touched. I am also not merging the duplicated chains into one helper or moving the limits to class constants. Both would be reasonable later, but they widen the change beyond naming and make it harder to review as behaviour-neutral.

The comment in `onCreate` calls the branch condition "the app package flag", but the test is `myuser.isOnline`. I will change it to refer to the online flag and leave the rest of that comment as it is.

For edge cases, nothing about bounds changes. Every comparison keeps its exact operator and offset. The "otherwise" substring calls still run only when the length is strictly greater than the limit, so `substring(0, limit + 1)` stays within range. For the Starter-unit rule, the cut to `starterModuleLength - 1` runs only when the length is at least that value. Names with no keyword, or shorter than their limit, still pass through untouched. Rule order is unchanged as well, so a name containing both Starter and Module is still cut by the first matching rule only. The new names are all locals or short-lived flags, so no other code should need updating. A quick search for the old names is still worth doing to confirm nothing else refers to them.

A test should pin the current output exactly, using the figures in the comments. A 16-character Starter Module name is kept whole and a 20-character one keeps 17. A 14-character Starter unit name is kept whole and a longer one keeps 15. A 12-character Module name keeps 9. A 6-character Unit name is kept whole and a longer one keeps 7. Names without any keyword come back unchanged. Running the same inputs through both message branches and getting equal labels would guard the promise that the two paths stay in step.